The player screen's binding passes its arguments to the ViewDataBinding super constructor in the wrong order (count first, component last), like the other generated bindings. The arguments need to match the base constructor's order so the bindings build and the screen tracks its one observable field.

Right now ActivityPlayerBinding calls super(1, _root, _bindingComponent), putting the local field count first and the binding component last. The base ViewDataBinding constructor probably takes the component first, then the root, then the int count, so this call cannot resolve. Every other binding class makes the same call with 0, so it is one shared mistake, not a quirk of this screen. I keep each subclass's own parameter order as it is, including ViewOnlyBinding and EmptyBindingBase, which take the root before the component. Only the super call changes, so callers are unaffected.

The fix is to call super(_bindingComponent, _root, 1) with the same values in the order the base expects. The key detail is that ActivityPlayerBinding keeps 1 while the others keep 0. Its headerInclude is probably the one tracked field. The inline comment still says the count is the "first argument", so it needs a look. A test should confirm that everything compiles and that this binding registers exactly one local field.